Color lookups across the app go through the project's own `ResourceUtils.getColor` helper rather than the standard support-library call. We want every such lookup, including the toolbar tint in the other-user profile screen, on the standard API so one fewer in-house utility needs maintaining.

In the other-user profile activity, the scroll handler checks that `confirm` is false and `scrollY` is at or below `overlap`. When both hold, it sets the toolbar background to `R.color.transparent15` through `ResourceUtils.getColor(this, ...)`, then calls `checkScroll` and `setHeaderTranslation`. I don't know of anything `ResourceUtils` does here that the support library doesn't already do. So the plan is to switch to `ContextCompat.getColor` with the same arguments and swap the import. This is the same change I'm making in the other places that read colors, such as the fast-pay adapter's text colors.

I'm using `ContextCompat` instead of `getResources().getColor` because it handles old and new API levels without the deprecated call. I still need to check whether `ResourceUtils` is used anywhere else before it can be deleted. A test should confirm that while scrolling within the overlap, the toolbar background still resolves to `transparent15` and the header translation is unchanged.